The customer group loader in the order detail screen doesn't compile against the current APIs. Its group-name holder is a custom merged LiveData type instead of the standard AndroidX one. The group-by-ids request uses a parameter name the interactor no longer accepts. Group names may also be null. The loader should build and still show the joined group names.

Today CustomerGroupLoadCoroutine takes its groups from customer.customerGroupDetails and maps them to groupIds. It calls getCustomerGroupByIdsInteract with a request built as groupIds = groupIds. Then it writes the result names, joined with ", ", into a MergedLiveData<String>. The request's named argument is probably now ids, so that call needs to change. The group name can be nullable, so joining it directly risks a type error or a literal "null" in the text. I'll use orEmpty() so a missing name becomes an empty string and the call keeps the same order and separator.

For the holder I'm moving to androidx MediatorLiveData rather than keeping the custom merged type. CustomerRelativeLoader gets the same swap and a renamed param (customerId). Whoever builds these loaders has to pass a MediatorLiveData now, and I still need to check those call sites. A test should pin down the joined output, such as "VIP, Regular", and check that a null name comes out empty.